The dialog listeners carry numbered names such as backListener3 in the register dialog, backListener2 in the account-modify dialog, and itemClickListener2/itemClickListener3 elsewhere. The numbers mean nothing. They hint at a relationship between dialogs that does not exist, which makes the code harder to read. Each listener should have a plain name that describes its role. Behaviour should not change.

In RegisterDialog, the back-home button and the success alert after registration both use backListener3. That is one field, an OnClickListener that closes or backs out of the dialog. The "3" suffix tells a reader nothing. AccountModifyDialog has the same pattern with backListener2, used by its back button and by the alert after a successful modify. The item listeners in AccountDialog and RecommendDialog carry suffixes in the same way. Each of these fields belongs to its own dialog class, so a plain name does not clash between them. I'll rename the register and modify back listeners to closeListener, because their job is to dismiss the dialog, and strip the numbers from the item listeners to get itemClickListener.

This is a pure rename. Every reference in each class has to move with its field: the addButton call and the showAlert call here, and the matching sites in the other dialogs. The onClick bodies stay exactly as they are. I still need to check whether BaseDialog or a subclass already declares a closeListener or itemClickListener, since a same-named field would shadow it. No new test is needed. The check is that the build compiles and that the back button and the success alert still close each dialog.